The incidence screen loses work when Android recreates it, for example when the camera app takes over and the activity is killed. After recreation, the photos already taken no longer count, so the user has to take a new one before saving. The gallery is empty, and the result of the photo being taken can be lost. A progress dialog left on screen when the activity is destroyed can leak. Photos taken with no incidence type selected all share one file name and overwrite each other. Names built in the afternoon can clash with morning ones. Cursors are left open. All of this should be fixed so incidences keep their photos reliably.

Right now onSaveInstanceState saves the incidence type id and other ids but not mFirstPictureTaken or imageUri. The restore code says so directly: after a restore a new photo is needed before saving. When the camera app is in front, the system may kill this activity. When the result comes back, the recreated activity has imageUri set to null and mFirstPictureTaken set to false, so the photo is either not handled or does not count. I will save mFirstPictureTaken as a boolean and imageUri as a Parcelable. On restore I read them back, and when mIncidenceId is not null I call refresh(getListIncidencePicture()) so the gallery shows the stored pictures again. Pressed buttons are still not restored, and I will update the comment to match. The base CustomActivity needs the same treatment for its own picture fields, such as mPictureUri. Those are saved and restored there as well, so the two stay consistent.

The file name for a new photo has two problems. The pattern "yyyyMMddhhmmss" uses a 12-hour clock, so 01:00 and 13:00 on the same day produce the same string. Also, when mIncidenceTypeSGTId is null, strTaskId stays empty, and every such photo is written to ".jpg" in external storage. I will switch to "HH" and always append the timestamp, with the type id and an underscore as an optional prefix. I am not adding a random suffix. Two photos within the same second are unlikely from a camera intent, and the timestamp keeps names readable.

In onDestroy the code only sets mActivityDestroyed so that onPostExecute skips UI work. That means a dialog in mPd that is still showing is never dismissed, and the window leaks. I will dismiss it there, guarded by a null check and isShowing(), before calling super. The tasks still check the flag, so they will not touch the dismissed dialog.

Two cursors are iterated and never closed: cursIncidenceType in the incidence-type loop and cursIncidencePicture in the picture loop. Each should be closed right after its loop, inside the same block that already checks it. The helper in the other file gets similar cursor and stream cleanup. InitActivity also keeps its add-shipment mode across recreation, and that is the same theme.

Tests should cover these cases. First, with "don't keep activities" on, take a photo, return, and check that saving is allowed without another photo and that the gallery lists the existing pictures. Second, two photos with no type selected should produce distinct files. Third, a photo at 13:xx should get an hour field of 13. Fourth, rotating or finishing the activity while the progress dialog is up should not log a leaked window.